The list observer still reaches the global Koin context through an unclear import, `u8.a_2`, and a chain of cryptic accessors to fetch the `Context` it uses for item spacing. Other fragments now use the standard Koin API. This one should too, so the code is readable and builds against the real library.

Right now, when the observer receives a `List<DJXDrama>`, it reads `a_2.a`, throws "KoinApplication has not been started" if that is null, and then calls `a.c().c(null, Context::class, null)` to resolve a `Context`. It passes that `Context` to `DensityUtil.dp2px` with 10 dp for the recycler spacing. The names say nothing, and the import ties the file to an oddly named package. The sibling fragments and `CustomItemDecoration` are moving to `org.koin.core.context.GlobalContext`, so this file should match them.

I'll use `GlobalContext.get()` and then a typed `get()` for the `Context`. The explicit null check goes away; as far as I know the library getter already throws if Koin hasn't been started, so the precondition in the comment still holds. The `DensityUtil.dp2px` call and the 10 dp value stay as they are. A test should confirm that, with Koin started and a `Context` registered, the spacing equals `dp2px(context, 10)`.